When goods have no reviews, opening their reviews tab inside the goods detail shows the empty view but also an extra toolbar with a second back control under the detail's own. The tab should sit under just the detail's one toolbar, with no duplicated title bar.

The reviews tab inside the goods detail works for goods with reviews: alice's review tops the list and opens its post. For goods with none, such as "Travel notebook", the tab shows the base_empty text. Above it, though, a second title bar with its own back control appears. The cause is probably that the reviews list screen, when embedded as a tab, still shows the toolbar it would show as a standalone screen. The fix belongs in how that embedded list decides whether to show its title bar, not in the detail's toolbar, which is the one that should stay. I still need to check whether other tabs of the detail share the same base and carry the same bar.

The S5 test should pin this down where it already opens the empty tab. There I take the base_back string and assert that its first and last positions in the screen's texts are the same. That shows the back label occurs at most once, so the empty view has no second toolbar. The existing checks on the populated tab stay as they are.